The personal info screen crashes when the reference person's phone number (parentTel) is short: any value of four to six characters makes the masking step throw. Such numbers should be shown as they are, and normal-length numbers should still be partly masked, so the screen opens reliably.

tvReferencePerson is built from parentName and a masked parentTel. The mask keeps the first three and last four characters and puts "****" between them through replaceRange(3, it.length - 4, …). The guard lets that run from length 4 up. For lengths 4, 5 and 6 the end index falls below the start index of 3, and replaceRange throws. So an unusual or test value for the parent's phone number brings down the activity while it binds the result.

The smallest fix is to raise the guard to it.length >= 7, the first length at which the end index is not below the start. Below that the number is shown unmasked, which the else branch already does. I keep the masking form and the rest of the string as they are. At exactly seven characters the range is empty, so "****" is inserted and nothing is hidden; that probably deserves a separate look. A test should feed lengths 4 to 6 and see no crash and the raw value, and feed an 11-digit number and see three digits, "****", then four.